On the backup screen, a restore from Drive that fails to download should show its connection error and must not leave a Realm instance open. A local-file restore must not be replaced by a file left over from an earlier Drive download. Both need test coverage.

Today `setProgress` opens a default Realm only to read its path and stores it in the `realm` field. It does not close it right away, so a failed download probably leaves that instance open. Any instance already in the field is also overwritten without being closed, and the file-picker restore does the same. The picker path also starts `SaveTextsTask` while its Realm is still open. A file already sitting at `AppConstants.backupRealmFile` from an earlier Drive restore can then win over the file the user picked.

In both places I close any instance still in the field, and in `setProgress` I close the fresh one as soon as its path is read. Before the picker starts `SaveTextsTask` I close the Realm and delete the leftover download. Exceptions in the picker are currently only logged, so I also show a "Falha ao restaurar o backup" snackbar.

Two tests pin this down. The first stops the Drive stub, then taps and confirms a listed backup. It should see the "Verifique sua conexão e tente novamente" dialog and find `screen.realm` closed. The existing local-restore test gets a stale download copied into place first, so it proves the picked file still wins.